In WeeItemChangeListener, the kind-0 path goes through a method named setupTrashChangeListener. That name is misleading: the method sets up no listener, and by its name it is about trash. The method should get a name that matches what it actually does, so readers don't misread the change-handling flow. Behaviour must not change.

In WeeItemChangeListener, kind 0 goes down a reduced path. The comment there says it creates no adapter, does no sync and refreshes no widgets on insert or delete. That path calls a private method named setupTrashChangeListener(results, changeSet). The method registers nothing. It reacts to an OrderedCollectionChangeSet: on INITIAL it updates the empty views when no adapter exists yet, and it presumably applies changes otherwise. The "setup" and "Trash" parts of the name don't describe that. This kind-0 path is probably the search results case, so applySearchChange states what the method does. I'm keeping the same signature and body and only changing the declaration and its one call site in the `when`.

This goes with other clarity renames I'm making in the same pass, for example NotesLoadCallback to FolderPickerLoadCallback. The method is private, so nothing outside the class should reference it, but a quick grep for the old name is still worth doing. A test should pin down that kind-0 results on INITIAL still only update the empty views, with no adapter created and no widget refresh.